The condition evaluator and its callers still use the old execution-era names for two things: the value a resolved link produces and the link or expression a term depends on. The rest of the engine now speaks in terms of "terms", so the evaluator, the service-call node and the interaction executor read inconsistently, and new contributors have to map between two vocabularies. I want these names brought in line with the term vocabulary everywhere they appear, with no change at all to how conditions resolve, how unresolved terms are queued, or what values come back.

Today ConditionEvaluator implements LinkVisitor, and every visit method returns an Object that is really an ExecValue. It reads ExecValues out of the context's values map and its own values map, builds new ones from strings, TextValues, BigDecimals, Booleans and Lists, and falls back to ExecValue.EMPTY where a label, text or interaction is missing. Dependencies such as link.target, link.fallback and link.argument are typed as Expression. They are looked up in this.values, and when they are absent they are pushed onto pendingLinks through enqueuePending and markUnresolved. evaluate casts the result of link.accept(this) to ExecValue and unwraps a ProcessException hidden inside a ConfigurationException.

Nothing here is broken in behaviour. The problem is naming: the value type and the dependency type still carry the execution-era names, while the engine around them talks about terms. I mean to rename ExecValue to TermValue and Expression to Term, and adjust the class comment so it describes terms resolving to a TermValue.

I considered keeping the old names as thin aliases and migrating gradually. Java has no type aliases, though, so the only way would be a subclass or a wrapper. The maps in this code are raw, and every read is a downcast. A value created under one name and cast to the other would then fail at runtime in one direction or the other. So a subclass shim makes ClassCastException more likely, not less, and a clean rename in one sweep is the safer path.

That raw-map casting is also the main edge case. Because context.getValues(), this.values and the variables maps are untyped, the compiler will not catch a writer that still stores the old type. Every producer has to switch in the same change. That means ServiceCallNode, which puts string and list values into variables and calls ExpressionEvaluator.evaluate; InteractionNodeExecutor, which evaluates read and select items and seeds variables; and probably ExpressionEvaluator itself and the link classes whose target, fallback and argument fields are declared as the old expression type. Map keys matter too: the array lookup casts map keys and list elements. Anything building those containers must hold the renamed value type. The EMPTY constant must survive the rename so the label, text and interaction fallbacks keep returning a shared empty value. enqueuePending relies on indexOf and so on equals of the dependency type, and that equality needs to stay what it is. Any remaining comments that still mention the old names are worth a check.

Beyond those writers, I still need to look across the project for other implementations of LinkVisitor, other callers of ExpressionEvaluator.evaluate, and any reflection or serialization that names the old classes by string. Those would not show up as compile errors.

Tests should pin down that behaviour is unchanged under the new names. A missing label or text yields EMPTY. A missing service-function parameter still throws ConfigurationException. A term with an unresolved index pushes the term and then its dependency, so the dependency is on top of the stack. A list index of 2.7 selects element 2. evaluate still surfaces a wrapped ProcessException directly. I would also add one integration check that values written by ServiceCallNode into variables can be read back through the evaluator without a cast failure, since that path is only checked at runtime.